Every screen that opens a photo or travel detail view casts the clicked bean to Serializable before putting it into the Bundle, and each of those files imports java.io.Serializable just for that. The cast is redundant noise in several places. The goal is to drop it so the navigation code reads plainly, with no change in behaviour.

Right now each item-click handler builds an Intent to PhotosCheckActivity or TravelCheckActivity, does bundle.putSerializable("data", (Serializable) list.get(i)), and starts the activity. In this fragment that covers photosData and travelsData. The same pattern appears in MyTravelsActivity, MyCollectsActivity, SearchActivity, PhotosFragment and TravelFragment. The explicit cast, plus the comments explaining it, only make sense if the element type is not statically known to be Serializable. The bean classes (TravelsBean, and probably the photo bean too) presumably implement Serializable already, so the lists' element types satisfy putSerializable directly. I still need to confirm each bean class before relying on that.

I'm removing the casts and the now-unused java.io.Serializable imports in all those files together, so nothing is left half-done. The comments that mention the cast get trimmed to keep only the part about the position indexing the list, and the one in MyCollectsActivity that speaks only of the cast is deleted. If any list were typed more loosely, dropping the cast would stop it compiling, so a clean build is the main check. Beyond that, a quick run that taps a grid item and confirms the detail activity still receives "data" is enough.